Some names in the base HTTP activity give no hint of what they hold. One is the intent that reopens the login screen after the user cancels re-login. Another is the boolean flag on the string-joining helper. Rename them so a reader can follow the code without tracing each use. Behaviour must stay the same.

In BaseHttpActivity, the cancel-button branch of the re-login dialog builds an intent for LoingActivty. It puts "outLot" = 1 on it and starts it, but the local is called `sin`, which says nothing. The `append(boolean hasKG, String...)` helper adds two spaces after each piece when the flag is true, and `hasKG` doesn't show that either. I'll rename the local to `loginIntent` and the parameter to `addSpaces`. I'm choosing `addSpaces` to match CustBaseHttpActivity, which is getting the same rename on its own `append` along with `viewId` in `getFragmentView`. That way the two base classes read alike.

These are local and parameter names only. The method signature types don't change, so overrides and callers compile as before. The extra key "outLot" and the two-space separator stay exactly as they are. A test should show that `append(true, "a", "b")` still gives "a  b  " and that `append(false, ...)` joins the parts with nothing between them.